AppLoader still reads the platform as a plain public field on Core, but Core now reports the platform through an accessor, so this code no longer fits the core API. The loader must keep picking the platform-specific "file" entry and naming it correctly for each OS.

Right now AppLoader parses App.mainFile as JSON and reads Core.platform four times. It uses it to fetch that platform's object and check whether it has a "file" key. It then compares the field with "windows" and "mac" to append ".exe" or ".app" before prefixing "container/". Core now offers the platform through Core.Platform() in place of the field. AppLauncher, Application and PortalInstaller are moving to that call as well, so this file has to follow or it probably won't compile.

I'll swap each read for Core.Platform() and leave the logic alone, including the .equals comparisons. I could read the platform once into a local variable, but calling the accessor directly keeps this file in line with the other callers. A test should check that a manifest with a per-platform "file" gives "container/<name>.exe" on Windows, "container/<name>.app" on Mac, and no suffix on other platforms.